Pay channels disagree on which base class they extend and on what the result-reporting call is named. The same operation appears as notifyResult, sendResult, reportResult, reportPayResult and others. Every channel, including the WeGame one, should share one base class and one consistently named way to report outcomes, so the SDK is easier to read and maintain.

WeGameSdk extends BasePayChannel. When a payment is attempted with no logged-in userInfo, it shows a toast, sends "1" through BillingPlus.callback.doPayResult, reports "1" with the inherited notifyResult, and then opens the login dialog. Other channels and listeners use BasePayChannel.sendResult, reportResult, notifyFailure, sendResultWithMessage, or PayChannel.reportPayResult. The duplicate names are probably separate entry points for the same reporting. I am settling on PayChannel as the single base, with reportResult for a plain code and reportResultDetail for a code plus message, because those names already describe what the calls do.

In this file the work is a rename only. I change the superclass and switch the one notifyResult call to reportResult. The code "1", the ordering relative to doPayResult, and the login prompt all stay as they are. WeGameSdk's companion PayResultHandler must switch at the same time, and so must every other subclass and static caller, or the build breaks. A test should confirm that the not-logged-in path still reports "1" once and still shows the login dialog.